The notice and insert download tests each spell out the same startup: start the player, queue command 1501, then wait until the content has downloaded and is showing. This duplication should live in one shared place in the test host, so the tests stay short and cannot drift apart.

Right now ENoticeDownloadTest, and InsertDownloadTest the same way, call PlayerHost.start(), queue "1501", and then assert that PlayerHost.runUntil with a 30000 limit sees MbsConfig.isFlag set and ApplicationContent.mapBasePlayer reach size 7. Only after that do they queue their own command: "1503" for the notice and "1502" for the insert. The startup sequence is identical in both, and the wait condition reaches into player internals, which is why each test has to import ApplicationContent.

I will move the whole sequence into PlayerHost as one static helper, start and download. It keeps the assertTrue inside so a failed download still fails the test right there. PlayerHost then needs the assertTrue, ApplicationContent and MbsConfig imports, and this test drops its ApplicationContent import. MbsConfig stays imported because the test still uses it further down. The condition and the timeout stay exactly as they are, so no test changes what it checks. It is still worth looking for other tests that repeat this same setup.